State flows in this code are declared through the unclear alias type `zc.p0_2` rather than a recognisable library type. That makes the code hard to read and check. Kind 3 of `IxdaRoAction` should declare the monitor's visibility flow as the standard coroutines `MutableStateFlow`, matching the view models and the other action classes.

Kind 3 of `IxdaRoAction` casts `target` to `ActivityMonitorLambda` and reads `monitor.visibility` into a local typed as `zc.p0_2`. It null-checks that local through `getClass()`, calls `visibility.k(null, Boolean.FALSE)` and returns Unit. The same alias appears in the settings, user guide, force-reset, login and search code, and those places are all moving to `kotlinx.coroutines.flow.MutableStateFlow`. So `ActivityMonitorLambda.visibility` is probably being retyped as well, and this local has to follow it or the assignment stops compiling.

I am only changing the declared type and adding the import. The `k(null, bool)` call and the null check stay as they are. Elsewhere some retry loops now use `compareAndSet` and some writes now use `setValue`, but rewriting this call is a separate decision. I still need to check that `k` resolves against `MutableStateFlow` here. A test should pin down that kind 3 still leaves visibility false and returns Unit.